The user-agent example builds its host out of a hand-made container, registers the library's pieces by hand and calls the factories itself. That is not how a real host wires the library, so the example proves little. It should put the same three versions (two in the container, one in the global registry) through the real Firebase components runtime and print the joined user agent as before.

Right now `userAgent()` builds a `c.c.d.k.e` and registers an `a_2("x", "1.0")` under `e.class` with `c(...)`. It then calls `a(container)` on the `f("y", context -> "2")` factory itself, casts the result to `e`, registers that too, and finally casts `b_2.a.a(container)` to `h`. None of this goes through Firebase's component machinery, and with other files moving to the real runtime the hand-made container probably stops being something to lean on. I'll build a `ComponentRuntime` with a direct executor and no registrars, and declare the parts as components. The fixed `a_2` goes in as a set element of `e`. The `f` factory goes in as a set-contributing component. `h` comes from `b_2.a` with a set-of-`e` dependency, and I'll fetch it with `container.get(h.class)`.

The `f` factory is handed a context, but a plain JVM run has no `Context` registered. So I'll declare that dependency as optional rather than required, or the runtime would reject the graph. The lambda ignores its argument anyway. The "z" registry entry is still added after the container is built but before `h` is fetched. That should be fine, since `h` isn't marked eager, but I still need to check when `b_2`/`h` read the registry. A check should pin that the printed agent still carries the x, y and z entries.